The SQL transformers, including the expended-token one, no longer compile against the jOOQ version we want to move to. The dialect constants they compare against, the versioned Postgres, SQL Server 2016 and Oracle 18c ones, are probably missing from the edition we build with. I want every transformer to keep producing the same table DDL for MySQL, Postgres, SQL Server and Oracle, so the upgrade goes through without changing any existing schema.

Today the create-table method picks its DDL by comparing the configured `SQLDialect` for equality against `POSTGRES_9_5`, `SQLSERVER2016` and `ORACLE18C`. Each branch returns a different statement. Postgres uses TEXT columns with a named primary key constraint. SQL Server guards the create with a sysobjects existence check. Oracle uses VARCHAR2 columns. The problem is only that those enum members probably can't be referenced at compile time any more. The SQL inside each branch is fine and must stay untouched.

For Postgres I switch to the unversioned `SQLDialect.POSTGRES`, which still exists. The catch is that the dialect handed in must now be `POSTGRES` itself. Wherever the dialect is configured or parsed needs a look, so it no longer produces a versioned Postgres value that would miss this branch. For SQL Server and Oracle there is no open constant to compare with. I match on `sqlDialect.name()` against the literal strings "SQLSERVER2016" and "ORACLE18C". Equality on the exact name keeps the old semantics. Checking the family would also fit, and `PendingAuthorizationCodeTransformer` already compares dialect families for value binding. But it would widen the match to other versions and change which dialects are accepted, so I keep exact names for DDL.

The same edit has to be made in every transformer that branches on these dialects: revocation records, pending authorization codes, ID/access tokens (including the alter-statement migrations), authorization records and probably others. A test per dialect should pin down that the returned CREATE statement is unchanged, with and without multi-tenancy. It should also check that a name-matched SQL Server or Oracle dialect still selects its branch.